The desktop shortcut popup menu is broken. Its view is inflated from a string resource ID instead of a layout, and the first row ("open") uses an ID from a support library's id table as its icon, so no drawable is there. `DesktopItem` is also imported from a package it no longer lives in. The menu should inflate the shared popup layout, show a real "open" icon in every variant, and compile against the current model package. This keeps the shortcut menu in line with the other desktop popup menus.

Today `ShortcutMenu` passes `R.string.s3` to `LayoutInflater.inflate`, which expects a layout resource. That either fails or inflates the wrong thing before `findViewById` looks up `middle_container`, `info_btn` and `title`. Then, in each of the three branches that build `icons` and `labels` (chosen by comparing `iv.label` against `R.string.i23` and `R.string.i6`), index 0 is `android.support.coreui.R.id.tag_transition_group`. That is a view tag ID, not a drawable, so the "open" row has no usable image. The import of `app.model.DesktopItem` also points at the old location. The class now lives in `data.model`.

The fix is to inflate `R.layout.popup_menu` and swap the first icon in all three arrays for `R.drawable.ic_open_folder`. This matches what the sibling menus are getting (`PromoItemMenu`, `AppItemMenu`, `FolderItemMenu`, `ShortcutItemMenu`, `DesktopMenu`, `DesktopMenu2`), so they share one resource and one icon. I could have added a separate open icon just for shortcuts, but consistency with the folder and app menus seems better. The other entries (`ic_remitem`, `ic_propertyitem`, `ic_desk`), the label arrays and the `num` values of 4, 3 and 2 stay as they are. The comment about each branch supplying at least `num` entries still holds, because I only replace elements and the array lengths don't change. `MenuEntry` stays in `app.model`.

A test should open the menu for each of the three label cases. It should check that the view inflates with the expected child IDs, that the row count equals `num`, and that row 0 shows the open-folder drawable.